The game screens and the Venus/room plumbing around them log through two different facades from sg.bigo.log: some calls go to DebugLog and others to Logger. Some classes even import both and log the same event twice. Mixed logging makes output harder to follow and keeps a second logging API alive for no clear reason. Please move these files onto Logger alone. Every message should keep its current tag, level and text, so nothing changes for anyone reading or filtering the logs.

In the base game activity, every log call goes through DebugLog. onCreate warns under "VenusProxy" and getInitConfigData logs the raw init config under "tag_game_flow". The Lua bridge methods use the same tag: luaToClientDataConvert, luaStatiOpToApp, luaCmdOpToApp, notifyLuaCmdOpToAppVibration and notifyLuaCmdOpToAppVoice each log an info line on entry and a warning on every early return. notifyPkOpReport warns under the class TAG. Next to this, classes such as UserInfoComponent and GameFightActivity already import Logger, so the same code area uses two logging entry points. UserInfoComponent even logs the same updateSex line once through Logger.info and once through DebugLog.log.

The need is consistency rather than a broken feature. As long as DebugLog has callers it cannot be retired, and anyone reading the code has to guess which facade is the right one. I want Logger to be the only one used across these game and room files.

The code suggests two ways to do this. I could keep DebugLog and make it delegate to Logger, or I could change the callers. Delegation keeps two names for one thing and leaves the import confusion in place. Changing the callers is mechanical and leaves one API, so I am doing that. In this class the mapping is direct: DebugLog.w becomes Logger.w and DebugLog.i becomes Logger.i. Tags, message strings and StringFormatter.format calls stay exactly as they are. Elsewhere the names differ a little. DebugLog.info, warn and error map to the Logger methods of the same name, and DebugLog.print and DebugLog.log both map to Logger.log. Before relying on this I need to confirm that Logger really offers w, i, info, warn, error and log with a (String, String) signature.

Edge cases are mostly about keeping behaviour the same. getInitConfigData concatenates a config that may be null, so the log line still reads "null" and the value is still returned unchanged. The format strings are built before the call, so they cost the same as before. One thing I cannot be sure of from the call sites is whether DebugLog was filtered in release builds where Logger is not, or the other way round. If the two differ, some lines may now appear or disappear in production, so that needs a look. In UserInfoComponent the doubled updateSex line becomes two Logger calls rather than one. That keeps the existing output but is worth noting.

Beyond this activity, the same swap is needed in ForegroundReceiver, VenusProxy, GameLifecycleCallbacks, GamePassActivity, GameFightActivity and UserInfoComponent. Where a file already imports Logger, the DebugLog import simply goes away. Where it does not, the import is replaced. GameFightActivity and GamePassActivity extend this activity but rely on their own imports, so each needs its own edit. Other files in the project probably still use DebugLog and should be moved the same way. Once no references remain, DebugLog can be considered for removal.

For verification, the main check is that the project compiles with no remaining sg.bigo.log.DebugLog imports in the touched files. A quick search for DebugLog should come back empty for them. If there is a test hook for log output, it should pin down that an empty luaDataJson produces a warning under "tag_game_flow" with the same message text and still returns false. The same applies to the invalid-operation path: still a warning with unchanged text, still false. That shows the switch changed only the logging facade, not the tag, level or control flow.